Screens that let a learner pay an installment through BharatX cannot start that payment from the BharatX payment view model with the arguments they hold: amount, item id, item type and coupon text. They need a public entry point so installments can be paid like other purchases.

The view model already has startBharatXPayment, which takes the view, amount, item type, item id and coupon text. It probably builds a body model, since it ends up calling createTransactionBharatx with the model's amount, email, name, phone, item type, item id, teacher id and coupon code, and hands the result to a BharatXCallback. I want the installment flow to go through exactly this path rather than a copy of it, so any later fix to the transaction call covers both. A thin public method that delegates is the simplest way. It names the parameters in the order installment callers use, with item id before item type, and passes them on in the order startBharatXPayment expects.

That swap is the one real risk. Both values are ints, so mixing them up would compile without complaint and charge the wrong item. A test should check that itemId and itemType reach the correct fields of the transaction request, and that amount and couponText pass through unchanged. How an empty or null coupon is handled is left to startBharatXPayment, which still needs a look. The installment screens then need to be wired to call the new entry point.